CrashJobTest sometimes clicks the crash-upload offer's commit button before the offer has appeared on MainActivity, so the test can fail for reasons of timing alone. The test should wait until the offer is actually showing and only then press its commit button.

Right now the test navigates to /Main/MainActivity, calls host.idle(), checks that the current activity is MainActivity and then clicks btn_dialog_commit at once. The dialog that offers to upload the crash log probably appears a little later, after the activity is up. If it has not appeared yet, the click has nothing to hit, and the later checks fail: the move to LogQRCodeActivity, the single upload on the server, and the cleared upload path.

Before the click I want to assert, with host.until, that the button can be found. host.find probably throws while the view is missing, so I need a small shows helper that catches that and returns false. That lets until keep polling and not end on the first throw. MainTabsTest uses a helper of the same shape. Everything after the click stays as it is. The test should make clear that the offer showed up, and only then check the upload and the navigation.